On the mobile app, live channels a user watches are not recorded anywhere, so the home hub has no way to show a "recently watched channels" history to replay from. Also, the mobile browse screen always opens on the first category, so there is no way to land a user directly in a specific category, for example from a home shortcut. Wanted: opening a live channel from a mobile card should record it in the channel history (name and logo), and the browse screen should accept an optional category to preselect, falling back to the first one when it is missing or unknown.

Today MobileBrowseScreen takes the playlist id, the kind and the isMobile flag. Once XtreamApi.getCategories returns, it always selects the first category's id. openMobileCard turns a card into a route. For "live" it builds mobilePlayerRoute with the live URL and isLive = true and does nothing else. Movies already carry progress metadata, but live plays leave no trace. So the home hub's channel history row has nothing to show, and a channel played from that row does not move to the front.

I'll add an optional catId parameter, defaulting to null, so existing call sites keep working. In onSuccess I select catId only if some loaded category has that category_id. Otherwise I fall back to firstOrNull as before. Checking against the loaded list matters: a stale or foreign id would otherwise select nothing real, and the items effect, which is keyed on selected, would load an empty or failing category. The nav graph probably needs a route variant that passes the category through, and I still need to check where it is declared.

For the history, I'll record inside openMobileCard's "live" branch rather than in each caller. Then every path that opens a live card records the play, including the hub's HomeHubChannelAction, which rebuilds a MediaCard from the stored id and Meta. Replaying from the history goes through the same call and should bump the channel to the front, assuming RecentChannelStore.add deduplicates and reorders, which I should confirm. I use nav.context, so no extra Context parameter is needed. Series and movies stay untouched. Tests should cover three things: a valid catId is preselected, while an unknown or null one falls back to the first category; opening a live card adds its streamId with title and poster; and opening a non-live card records nothing.